The test host's screen description keeps reporting the latest toast on every call, even after it has already been reported, so one toast looks like it keeps showing. It also never mentions intents the app sends outside itself. Each screen reading should report only new toasts and any newly opened outside intents.

Right now screen() appends " toast " plus ShadowToast.getTextOfLatestToast() whenever that text is non-null. Once any toast has appeared, every later screen reading carries it, so a test walking through several screens cannot tell whether a new toast came up. Intents the app fires outward are collected in the external list, but screen() ignores them, so a step that opens a browser or dialer looks like it did nothing.

I'll keep two counters on Host, toastsSeen and externalSeen, as public ints next to the other state. For toasts I compare ShadowToast.shownToastCount() against toastsSeen, so a repeated toast with identical text still counts as new, which comparing text would miss. For intents I loop externalSeen up to external.size() and append " opened " with each intent's action. A null action would print as "null". Tests should check that a toast shows once and not on the next reading, and that each outside intent appears exactly once.